The rubber-band layout managers override the list scrolling callbacks under names that are unclear and do not match the standard layout-manager API (scrolling vertically or horizontally by a delta, scroll-state changes), and they read orientation through an equally unclear field. Anyone reading or extending these classes cannot tell which hooks are overridden. They should use the recognizable callback and orientation names while behaving exactly as before.

Right now RubberBandListLayoutManager overrides three superclass methods with unclear names. Two take a delta, a Recycler and a State and hand off to scrollBehavior.scrollBy. The third takes an int, misleadingly named position, and forwards it to scrollBehavior.onScrollStateChanged. scrollBySuper switches on an unclear orientation field: 0 calls the horizontal super method, 1 calls the vertical one, and anything else throws SwitchCaseException. I'm giving these their standard names, scrollVerticallyBy, scrollHorizontallyBy, onScrollStateChanged and mOrientation, and renaming the parameter to state, since it carries a scroll state, not a position. WallpaperLayoutManager uses the same pattern through rubberBandDelegate, so it gets the scrollVerticallyBy and onScrollStateChanged renames.

Because every method carries @Override, the superclass declarations must use the new names too. Those live in the layout-manager base classes, which probably change in step, and any remaining callers of the old names still need a look. The easy thing to break is scrollBySuper: it has to keep calling super and not the override, or the call routes back into the delegate and recurses forever. The orientation branches and the exception for unknown values must stay as they are. A test should check that vertical and horizontal scrolling reach the behavior object, that scrollBySuper returns the base class's consumed distance without re-entering the override, and that scroll-state changes are passed through unchanged.